The service handler exposes the Bluetooth link state (0 disconnected, 1 connecting, 2 connected, -1 when no service is bound) through a method named after MTU. The name misleads anyone reading the fragments into thinking they switch on a packet size. The method should be named for what it returns.

Every caller treats the value of IServiceHandler.getMtu() as a connection state. Examples are the updateConnectionState switches in this settings fragment and in the control and advanced settings fragments, the "== 0 then disconnect" checks in the pulse click handlers, and updateConnectedState in AbstractSupportBluetoothServiceActivity, which counts only 2 as connected. The implementation returns -1 when no service is bound, which is clearly not an MTU. The simplest honest fix is a pure rename to getLinkState across the interface, the activity, and all callers. Adding a new method beside the old one would leave a misleading alias in place.

Behaviour must not change. Each switch keeps its cases and its fall-through for unknown values. The disconnect branch still fires only when the state is exactly 0. Other implementers or mocks of IServiceHandler probably need the same rename, so I will search the whole project. Any test only needs to pin down the state-to-label mapping and the disconnect-on-0 path, and the existing behaviour should still pass.